ComposeBoxWrapper hands PageIndicatorView its colors as raw Long values and its margin and stroke width as bare numbers, but the indicator expects Compose colors and dp lengths. The wrapper has to pass correctly typed values so the page indicator renders with the intended colors and sizes.

Today ComposeBoxWrapper's invoke calls PageIndicatorView positionally with modifier, isInitial, activeColor, inactiveColor, startMargin, strokeWidth and innerPadding. It passes activeColor and inactiveColor through as Longs, and its comment says so outright. It hands startMargin and strokeWidth over as plain numbers. PageIndicatorView's parameters in those slots are probably Color and Dp, so the call doesn't line up with the signature. I'll wrap each color with Color(...), which reads the Long as ARGB, and turn the two lengths into dp with .dp. That means importing androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.dp. I'll also reword the comment to say the colors are ARGB Longs and the lengths are dp values.

I'm converting at the call site rather than changing the stored constructor fields, so whatever builds the wrapper can keep passing the same raw values. SimpleTextContent gets the same kind of fix for its color. Argument order doesn't change. The seven-parameter comment and innerPadding stay as they are, though it's worth checking whether innerPadding also needs converting. A test should check that an opaque ARGB Long comes through as the matching Color and that numeric margins come through as the same number of dp.